The CMS web page handler no longer lines up with the activity it drives. The activity's request, error-toast and page-field members have been reworked, so the handler's references to the old request getter, the numbered static access helper and the old title and html fields need to follow. Wanted: the handler reads the theme, shows the network-error toast, loads the CMS html and sets the title through the activity's current members, with no change in what users see.

Today, on message 101 the handler pulls a ThemeInfo from the activity's request. If the ThemeInfo is null, it calls a numbered static access method on CMSWebActivity, which is really the error-toast path, and schedules message 102 to finish after 500 ms. If webInfo is null, it only calls that same method. Otherwise it copies page_name and html into activity fields, loads the html with loadDataWithBaseURL (empty base URL, text/html, utf-8), repeats the call through SensorsDataAutoTrackHelper, and sets the title view and title info from page_name. The activity's members have probably been reworked alongside the other renames in this change, so these references have to move with them.

I am keeping this to a straight rename: the request becomes the cms info request read through getTheme, the static helper becomes a direct call to the activity's showNetErrorToast, and page_name and html go into the activity's urlPrefix and urlSuffix fields. Those two names are unclear, since one holds a title and the other raw html, but they are what the handler has to write to. I still need to check that the activity declares all of these and that the call and fields can be reached from the handler. Control flow stays exactly as it is, including which branches schedule 102.

A test should pin three paths. With a null theme, the toast shows and 102 is posted with a 500 ms delay. With a null webInfo, only the toast shows. With valid data, the html loads with an empty base URL as text/html in utf-8, and the title view and title info both get page_name.